The exit interstitial ad never tells the game when a shown ad is dismissed or fails to show, so the game can wait forever for a result. Also, if the ad is initialised again before an earlier load finishes, the older ad can still arrive and replace the newer one. The game should get a completion or error result for each show and keep only the most recent ad.

Right now the full-screen content callback on the loaded exit interstitial only logs "The ad was dismissed." and "The ad failed to show." The game is keyed by gameObjectName and hears nothing from these events. I want dismissal to call AdCompleteCallback(gameObjectName) and failure to show to call AdErrorCallback(gameObjectName), which matches what the other interstitial helpers do on close and on display failure. The second problem is the anonymous InterstitialAdLoadCallback. Each init starts a new InterstitialAd.load, and whichever onAdLoaded runs last sets mAdView. A slow, older load can therefore overwrite a newer one.

I could cancel the earlier request, but the load API hands back no request handle. Instead I keep the most recent callback in an mLoadCallback field, assigned inline when passing it to load. In onAdLoaded I return early if mLoadCallback != this, which drops stale ads. The failure path keeps its current behaviour. A test should start two inits, complete the first load after the second, and check that mAdView holds the second ad. It should also check that dismissing or failing to show fires exactly one matching callback.